LineColorPicker's public fields and methods have single-letter names (d, e, f, h, i, a, c). Its state and behaviour are hard to follow from the names. Callers such as the layout task and the tests have to rely on comments to explain what each one means. The goal is to give them descriptive names that state their purpose, with behaviour left exactly as it is.

LineColorPicker keeps a stripe count (d), a cached width (e), a per-stripe width (f), a selected index (h) and a once-only flag (i). Method a() rebuilds the child views, one per colour, each f wide. Method c() scales every stripe to 0.6 except the selected one, which stays at 1, and records the index. The global layout listener runs SwitchTask case 12. That case caches the width once, divides it by d only when d is nonzero, and on the first pass calls a() and then c(h, false). The logic is fine, but the names say nothing. I will rename the fields to stripeCount, lastWidth, stripeWidth, selectedIndex and stripesAdded, and the methods to addStripes and selectStripe.

These are public members, so every reference has to change in the same pass. That covers SwitchTask case 12, whose comments should also use the new names, and the test that sets d and h. Any other callers still need a look. This is a rename only, so the existing test still pins the behaviour: with three colours, stripeCount 3 and selectedIndex 1, only stripe 1 should keep full scale after layout.